In "my coupons", loading more never brings new coupons. The brand and shop lists, on both the current and history screens, request the shop-coupon list without saying which page they want. Each load-more gets the same first results. Scrolling should fetch the next page, a failed load-more should retry that same page, and picking a different brand should start over from page one.

Today `my_shop_coupon_brand` and `my_shop_coupon_shop` in the Retrofit interface send only category, status and brand_id, or category_id and district, to v3/my/shopcoupon. Nothing carries a page. The fragments keep a `currentPage` counter, but the request never uses it, so the backend probably always returns its first page. I will add an int `@Query("page")` to both methods. As an int it is always sent, which matches the documented style of the other int params. I prefer this to a separate paged endpoint method, because every caller wants paging.

All four call sites in CashCouponFragment and CouponHistoryFragment then pass `currentPage`. The load-more flow presumably bumps the counter before the request. So on failure, the counter has to step back, but only while it is above 1, so the next attempt asks for the same page. Picking a brand must reset to page 1. The test should check the page query parameter after a failed load-more, again after the retry, and after a brand pick.